Message links of the form action://taskmanager do nothing today. Only http and https links open, in a web view. Tapping a work-order notification should open the work-order manager screen, the same one the user page's work-order entry is meant to open. Without this, users can't get from a message to their tasks.

The ActionProtocol handler returns early when the context or url is null. Otherwise it only acts on http:// or https:// urls, which it opens in WebViewActivity with the url and an empty title. Its class comment promises that action://page-name opens the matching page, but no action:// branch exists, so action://taskmanager is silently dropped. The manager screen is DCSendTaskManageFragment, a QMUI fragment and not an Activity. So an Intent won't work; it has to be pushed with startFragment on a QMUIFragmentActivity.

I'll match the exact string "action://taskmanager" and require the context to be a QMUIFragmentActivity before casting. Any other context falls through to the same silent no-op, not a crash. The http check stays as it is. The user page's tr_check_gongdan row also needs to start the same fragment. Tests should open the manager from that row and check that it lands on DCSendTaskManageFragment. It is probably worth also covering the taskmanager link when the context is a QMUIFragmentActivity.